Across the stock tree code, many call sites cast a tree item's value to TreeNodeModel even though the items are already typed with TreeNodeModel. Examples are StockTreeCell, the stock tree view, the context menu, the grid controllers and the lazy-load tree items. These casts are noise. They hide the real typing of the tree items and make the drag-and-drop and folder code harder to read. We want these redundant casts gone wherever the static type already gives a TreeNodeModel, with no change in behaviour. The code should read as plainly typed generic JavaFX tree code.

In StockTreeCell's drop handling, the loop over sourceNodes uses an Iterator<LazyLoadTreeItem>, yet it still casts it.next() to LazyLoadTreeItem. When building nodesToMove, treeItem.getValue() is cast to TreeNodeModel. When a folder or article is dropped, targetNode.getValue() is cast to TreeNodeModel before calling getParentCategoryDescription, articlePathService.add and addChildTreeNode. The cell is a TreeCell<TreeNodeModel>, and elsewhere nodeToDrop.getValue().getArticleData() is already used without a cast. That strongly suggests LazyLoadTreeItem's getValue() returns TreeNodeModel, so these casts are probably leftovers from a time when the items were raw or differently typed.

My approach is to delete each cast whose operand already has the target static type, and nothing else. An alternative the code hints at is tightening the remaining downcasts, such as (LazyLoadTreeItem) on getChildren().get(j) or getParent(). Those casts are real narrowing from TreeItem<TreeNodeModel>, so they stay. The raw (TreeItem) casts on the selection model in StockTreeView are a separate matter, and I leave them alone too. Removing a redundant cast never changes runtime behaviour. The only risk is a site where the static type is actually raw or a wildcard, in which case the compiler will reject the change, so compilation is the check.

The same pattern appears in other places that I change alongside this file. GridAluStockTreeController and StockMovementGridPaneController both call getValue() on tree items. The context menu's cascade and paste checks do the same, as do several StockTreeView helpers such as addFolder, getSelectedFolderNode and the hot-key path. LazyLoadCheckBoxTreeItem, a CheckBoxTreeItem<TreeNodeModel>, has the same cast when loading children. Other files that do the same probably need a pass as well.

Edge cases are limited. Null values behave the same with or without a cast. No ClassCastException could arise before, because the generic type already guaranteed TreeNodeModel. No new test is needed. The existing drag-and-drop, move and copy behaviour, and the folder creation flows, should keep passing unchanged, and a clean compile with no new unchecked warnings confirms the cleanup.